On the WeChat/QQ clean-up screen, deleting the chosen files always shows "清理成功", even when some deletes fail. The file list reloads afterwards, but the count for the current type does not refresh. Users should see "清理失败" if any delete fails, and the count should update after a clean-up, so the screen matches what is actually on disk.

Right now doInBackground walks mAdapter.getData(), calls FileUtils.delete on each chosen bean, and logs the boolean result through LogUtils.e. It then returns an empty string, so onSuccess has no way to know whether anything failed and shows the success toast unconditionally. I'll AND each delete result into a flag that starts as true and return that flag as the task result. onSuccess will cast it to Boolean and pick "清理成功" or "清理失败". If nothing is chosen, the flag stays true and the user still sees success, which seems reasonable. I'll keep the per-file log. The big-file and image/video screens have the same pattern, so I'll apply the same fix there.

The reload after the 500 ms Observable.timer only calls getFile today, so the per-type count goes stale. I'll call getFileCount(type) in the same callback. The timer fires on the computation scheduler. I'm assuming both methods do their work on IO threads, so I should check that getFileCount doesn't touch views directly. A test should cover a partial failure showing the failure toast, and the count changing after a successful clean-up.